In the school exam edit screen's test, the helper that picks a value from a picker screen uses one-letter local names (`p` for the opened picker activity, `r` for each list row it checks). These make the helper hard to follow. Rename them to say what they hold, to match the clearer naming going into the other wish-fill and message tests. Behaviour must not change.

The helper clicks a field on the edit activity and checks that the started intent targets the expected picker class. It builds that picker with Robolectric and finds its list: `listView` for WishFillSearchSchoolActivity, `recyclerView` otherwise. It walks the rows until one contains the choice, clicks it or a clickable child, asserts the picker is finishing, and feeds its result code and intent back through `receiveResult`. The logic works. The trouble is that `p` and `r` say nothing, and `r` sits right beside `row`, which makes the loop easy to misread.

I am only renaming: `p` becomes `pickerScreen` and `r` becomes `candidate`, since it is a row being tried before it is accepted as `row`. I am not restructuring the loop or extracting helpers, because the goal is readability with identical behaviour. Every use has to follow, including the `isFinishing` assertion and both `shadowOf` calls in `receiveResult`. No new test is needed. The existing tests passing unchanged is the check.